The video download location screen's view model does not build because it calls things that don't match their real names. It takes its folder manager from the wrong locator property. It reads the SD-card setting under a name with the wrong capitalisation. It pulls the error out of the migration error state with the wrong property. The screen must compile again and keep its behaviour: show where videos are saved, follow migration progress, and report migration errors.

Today the view model defaults its folder manager to Locator.instance.videoCacheFolderManager2. It reads videoCacheFolderManager.saveVideosToSDCard in two places: once in init and once when an idle state arrives during a running migration. It emits state.throwable for a MigrationState.Error. None of these match the APIs the code is meant to call. The use case that moves the folder already writes through videoCacheFolderManager.saveVideosToSdCard, so the "Sd" spelling is the real one. The locator property is probably plain videoCacheFolderManager, and the error state probably holds its exception as ex. The surrounding code has a run of such mismatches: appContext versus getAppContext() or applicationContext, and renamed repo flows. So I am fixing call sites to match the current APIs, not adding aliases or renaming the APIs back. Aliases would only keep the drift going.

The logic stays the same. Init still loads the saved flag on the background dispatcher. The idle branch still re-reads the setting only when the last view state had migrationInProgress set. InProgress still pushes a state with the cached flag, and errors still go to errorEvents. I should check what type ex has, so that errorEvents still accepts it. A test should pin down three things: the initial view state reflects the manager's saved flag; an idle state after progress picks up the new value; and an Error state's exception reaches errorEvents.